The Shiguang home fragment still uses the old names for the effect-filter screen's entry point and for the effect list view. Those names were renamed elsewhere, so this fragment no longer compiles. Update it to the new names so the build works again, with no change in behavior.

In ShiguangHomeFragment, the result callback of the GetContent launcher calls ShiguangEffectsFilterActivity.start with the context, the picked uri and selectedIndex. initView sets up the RecyclerView through binding.effectList. The companion entry point on the activity is probably now called launch, with the same three arguments. The RecyclerView id in the layout behind ShiguangFragmentHomeBinding is probably now rlvEffect, following the project's naming style. So the old references no longer resolve. I could add a start alias on the activity instead, but that keeps two names for one thing. I would rather have the fragment follow the renamed API.

The fix is a straight rename at each use, and the logic stays as it is. The uri null check, the LinearLayoutManager, the adapter setup and the click listener that sets selectedIndex and requests permission all stay untouched. I still need to check for any other callers of start, and any other code that uses effectList in the binding. The test that matters is that the module compiles. After that, a manual check should confirm that picking an image opens the filter screen with the chosen effect index.